Using the Endorobus, whether right-clicking the air or a block, can take away an item that should stay. The remove-after-break branch fires whenever the main-hand stack reads zero damage. That includes an undamageable item held while the Endorobus is used from the off hand. Only a stack that is actually gone should trigger that cleanup.

Both Endorobus procedures (the block-click one and the plain right-click one) test the held main-hand stack with m_41773_() == 0, the damage value, to decide that the tool just broke. They then remove one item of the held type from the player's inventory. The existing comments already admit the flaw. Any stack with no damage also reads zero, including one that cannot be damaged at all. So with something like Sagrium in the main hand and the Endorobus used from the off hand, the branch runs and removes a Sagrium.

The honest signal for "the tool broke" is that the stack is now empty, so I'll test m_41619_() instead in both procedures and drop the comments that describe the old caveat. I considered also checking isDamageableItem, but that still misfires on a fresh damageable stack. A test should hold an undamageable item in the main hand, call both m_7203_ and m_6225_ with OFF_HAND, and assert the main hand is not empty. The existing spear and bomb assertions can use m_41619_() for consistency.